In the subscription area list, a row that gets reused for a different area can keep a ticked checkbox from the area it showed before. Scrolling can then make an unchosen area look chosen. The checkbox in each area row should always match whether that row's subtopic is chosen. A regression test should cover a recycled row.

In CzzSubAreaAdapter's getView, the row's CheckBox is set only when czzSubtopic.isChoose() is true, and then it is set to checked. When a recycled view comes in as the convert view, nothing clears the old checked state. A row last bound to a chosen subtopic therefore stays checked when it is rebound to one that is not chosen. The comment there even says only the checked case is handled. The listener is already replaced on every bind, so the problem is only the displayed state. I could add an else branch that unchecks the box, but passing isChoose() straight to setChecked covers both cases in one call. I'll also update the comment to match.

One ordering question needs checking. If the listener is attached before setChecked, the new check state could be written into the newly bound subtopic, or into the previous one. I still need to confirm that the bind order avoids both. The test in SubscriptionTest builds a CzzSubtopicList with two subtopics, marks the first as chosen, and gets the row for position 0. It then keeps a reference to that row's checkbox, rebinds the same row to position 1, and asserts the box is unchecked. That pins the exact recycling case rather than only a fresh inflate.